The test harness can't bring a player into the lobby. Tests that begin in the lobby, such as the coin shop, have no way to log in, start from the splash screen and wait until the dashboard is ready. Waiting never moves the emulated clock, so the lobby's endless animations and delayed work (dialogs, timers) never settle. State left by one test can also leak into the next. The harness should let a test start the app as a returning player and land on a ready lobby, each test starting as fresh as a new process would.

The base class starts one stub game server with a short start delay and ball interval, and before each test points the app's URL manager at it and marks the Play-services ad-id action unbindable. Its existing wait, `waitUntil`, idles the main looper and sleeps in a loop, but it never moves the clock forward. That works for screens that only react to network replies. It does not work for a screen that waits on frames or delayed posts.

The lobby is that kind of screen. Its owls animate for ever. If frames ran freely, idling would never finish. If they don't run, nothing delayed ever fires. I want frames drawn only as the clock moves, so I'll pause the `ShadowChoreographer` and add `waitWhileTimePasses`. It advances the main looper by 50 ms per turn, sleeps briefly so server threads can answer, and gives up with an `AssertionError` after a 15-second wall-clock budget. A small `letTimePass` companion lets a test push the clock on by a set amount, so that showing or dismissing a dialog actually happens.

Some state would leak between tests. `TutorialManager.tutorialWasOpen` and `DashBoardFragment.mButtonJustPressed` are statics, and all tests share one JVM. A real process starts with both false, so I'll reset them before every test. I could add reset hooks in the app code, but I'd rather not change production classes just for tests, so a reflective `setStatic` helper does the job. If a field is renamed, it should fail loudly with an `IllegalStateException` rather than skip the reset quietly.

Logging in should follow the same path as the login screen, through `LoginDataSource_`. A guest login is used when the email is null. Otherwise the user is first added to the stub server with a fixed password. To make the player a returning one who has already seen the tutorial, I'll write `lastlogin` and a games-played counter of 1 into the `tutorial_preferences` shared preferences. The helper returns the user id from `CredentialsManager_` so tests can ask the server about that account. The daily bonus is another distraction: when the server offers it, the lobby opens it. The server will stop offering it by default, and bonus tests can switch it back on.

`openLobbyFromSplash` builds the splash, takes the intent it starts, and builds the dashboard from that intent. It then waits until the `back_loading_view` is gone, or until the lobby has started another activity. That second case means a test that does enable the daily bonus gets the lobby back instead of timing out.

The new shop test will put the helpers to work. It logs in, opens the lobby, taps the coins button, builds the shop from the started intent, and waits for the shop's main layout to become visible. With no store present, it should see the first coin pack's price, an unsupported-purchase dialog with the account-purchase error message, and the shop finishing after accept. The server balance should stay at 200. Those checks confirm that login, lobby readiness and time-driven dialogs all behave through the new helpers.